In CustomRule, the loop that copies entries from the custom rule classes zip into the zipper keeps each entry's input stream in a variable named "foo". The name says nothing about what it holds. It should be given a descriptive name so the stream handling is easy to read and maintain.

Right now the loop walks codeRuleClassesZipFile.entries(), skips directories, and opens each file entry with getInputStream. It hands that stream to zipper.addStreamEntry with DEFLATED and a size of -1L, then closes it and sets it to null. The variable holding the stream is called foo. That is a placeholder name, and it makes the close-and-null steps and the nearby comment about the catch closing the zip file harder to follow. Renaming it to entryStream says what it is: the stream for the current zip entry. I am keeping the behaviour exactly as it is. That covers the explicit close, the nulling, and relying on the outer catch to close the zip file on an IOException.

Since this is a pure rename, no logic changes, and the refactor is not the place to tighten the close into a try/finally. I need to check that foo is not used anywhere else in the method, such as in the catch or cleanup code that may close it, so that every reference gets renamed. Other files are getting similar naming cleanups. There is no new behaviour to test, so it is enough that the code compiles and the existing tests still pass.